The compose-question screen refers to its Rx types and operators through names that are unclear and don't match RxJava's public API: c_2, c_2.b(1), Observable.b(), and an untyped Func1. That makes the screen hard to read and maintain. It should use the standard RxJava 1 subject, factory and filter calls with proper generic types, and behave as it does now.

Right now the image stream is a c_2<Image> built with c_2.b(1). It looks like a replay-of-one subject, but the name doesn't say so. doubtTextChanges returns Observable.b(), which I read as an empty observable. attachmentSelections chains imageSubject.b(...) with a raw Func1 whose call takes Object and returns Object, then casts to Image before calling hasImage. That is presumably a filter, but nothing in the types confirms it. I'll rewrite these with their readable equivalents: ReplaySubject.createWithSize(1), Observable.empty(), and filter with a Func1<Image, Boolean>. This follows the same renaming going on in the other activity, the presenter and LostInternetEvent.

Behaviour has to stay the same. A subscriber that arrives late, such as the presenter rebinding in bindView, should still get the most recent image. Images that fail hasImage should still be dropped. The text-change stream should complete without emitting, so the next button doesn't update on text changes from this view. The (Image) cast inside call becomes redundant once the parameter is typed, but it does no harm. The rx.subjects.ReplaySubject import replaces the unclear one. A test should check that attachmentSelections replays only the last image, if it passes hasImage, to a new subscriber, skips images that fail hasImage, and that doubtTextChanges completes without emitting anything.